On the cart rows of the order screen, typing a new quantity does nothing useful. The line amount does not change, the item keeps its old quantity, and the order totals go stale. The search-result rows already handle this well, so the cart should work the same way. Editing a quantity should recompute the line amount from the unit price, store the typed quantity on the item, and refresh the totals. An empty or zero entry should count as an empty line. When a discount applies, a quantity above the available stock should go back through the usual item-change handling.

Today `ProductQuantityWatcher` serves only the search-result rows built by `ProductRowBinder`. Its single constructor captures that binder, the quantity field, the position, the amount view, a minimum and the row. Its `afterTextChanged` updates the line amount and stored quantity for that path and warns once when stock is exceeded. Nothing listens to quantity edits on the cart item rows. That is why the line amount, the item's quantity and the order totals stay stale there.

I will give this class a second constructor that takes a `CartItemBinder`, the quantity `EditText`, the item index, the amount view, the available quantity captured at bind time, and the item view. `afterTextChanged` will branch to a cart-specific handler when the binder is non-null. I could write a separate watcher class instead, but `PriceWatcher` and `QuantityWatcher` on the invoice side are taking exactly this shape: a second constructor, a null check on the cart binder, and a dispatch. `ProductRowBinder` is also getting an alternate constructor. Keeping one pattern across these watchers makes them easier to follow. Every field is final, so each constructor has to assign the other path's fields too, as null or 0. The existing constructor sets `binder` to null, so the search-result path behaves exactly as before.

The cart handler first checks that the text is non-empty and that `m_2.l(quantityInput)` is above zero. If so, it multiplies `m_2.v(quantityInput)` by `items.get(index).unitPrice` parsed as a double. For example, 3 at 2.50 gives 7.50. It shows the result through `z_2.x` with `Activity_OrdersHistory.currencySymbol`. It stores the raw typed text as the item's quantity rather than the parsed number, then calls `updateTotals`. Otherwise it shows a zero amount, stores "0" and still refreshes the totals, so an empty line never keeps its old value in the sum. The invoice `QuantityWatcher` resets a zero quantity to 1. I am not doing that here; this screen keeps the search-row meaning of zero as an empty line.

Then comes the stock handling. If `Activity_OrdersHistory.discountType` is "None", the item's `limitWarningShown` flag is cleared and no limit check runs. Otherwise, I compare the item's `availableQty` string against the typed quantity. When the quantity is over it, I take the limit from the int captured at bind time. If that limit is also below the quantity and the flag is already "true", I clear the flag first and call `applyItemChange(index, itemView, String.valueOf(limit), "Items")`. Flags and quantities are strings on the item, so comparisons go through `equals` and `Double.parseDouble`. A non-numeric `unitPrice` or `availableQty` will throw `NumberFormatException`.

To support this, I need the `m_2` and `z_2` imports, the same helpers the invoice watchers use. The cart binder also has to construct this watcher with the item's available quantity and view. I still need to confirm that the activity behind `CartItemBinder` exposes `items`, `updateTotals` and `applyItemChange` with these signatures.

A test should cover these cases:
- Quantity 3 at unit price "2.50" shows 7.50 with the currency symbol, stores "3" and refreshes the totals once.
- Empty text and "0" both show zero and store "0".
- With discount type "None", the flag ends up "false" and `applyItemChange` is never called.
- With a discount, a quantity above the limit and the flag "true", the flag becomes "false" and `applyItemChange` runs once with the limit string and "Items".
- A quantity within the limit leaves the flag untouched.
- The original constructor still runs the search-row logic unchanged.